In ClientMeta, the private static field holding the queued count from the last tab extras payload is named `Waiting`. The capital letter breaks field naming conventions, and the name doesn't match the payload's `queued()` value or the public `queued()` accessor, which makes the code harder to follow. Rename it to match, with no change in behavior.

ClientMeta keeps a private static int called `Waiting`. The reset path sets it to 0. `tabExtras` copies `payload.queued()` into it. The public `queued()` method returns it. The capital letter makes it look like a type or constant, and the word "waiting" doesn't match anything else here. The payload calls the value queued, the accessor calls it queued, and the Javadoc calls it the queued count. I'll rename the field to `queued` so all of these line up.

Java lets a field and a method share a name, so the field `queued` can sit next to `queued()`. The accessor body becomes `return queued;`, which resolves to the field. The field is private, so no other file can depend on it. I only need to update its three uses in this class: the reset assignment, the assignment in `tabExtras`, and the accessor's return. Behavior stays the same, so there's nothing new to test. Any existing check that `queued()` returns 0 after a reset and the payload's value after `tabExtras` should still pass.